The language-list click handler and a few related listeners and the adapter constructor use meaningless parameter names such as `adapterview`, `i`, `l`, `dialoginterface` and `flags`. That makes the index and footer logic hard to follow. Give them descriptive names and leave behaviour exactly as it is.

In `LangItemClickListener.onItemClick` the clicked index arrives as `i` and the row id as `l`. When `activity.hasFooter` is set, `i` is decremented. The handler then returns if it equals -1 or `LangListActivity.languageNames.size()`. Otherwise it uses that index to pick the language name and code into `AppState`. With names like these, it's hard to see that the decrement and the two bounds checks are about list position. So I'm renaming the parameters to `parent`, `view`, `position` and `id`, matching the `AdapterView.OnItemClickListener` vocabulary. In the same pass, the `CancelClickListener` and `RetryClickListener` dialog callbacks get `dialog` and `which`, and `LanguageAdapter`'s `flags` becomes `languageNames`, which is what it actually holds.

This is a pure rename. The decrement, the -1 check, the size comparison and both list lookups all stay the same. Only the local names change, so nothing else needs touching. No new test is needed. If anything exists, it should still show that clicking with a footer selects the matching language and that the sentinel positions are ignored.